The settings panels that build child rows, radio groups and edit fields all pass down the same "this panel may be edited" flag, but each class refers to it under a different name. In the area Wi-Fi panel it reads like a call to the view's own enabled check, and elsewhere it reads like a header, switch, mode or index value. That makes the code hard to trust and easy to break when someone copies a panel. I want one clear, consistent name for that flag everywhere it is read, with no change to what any panel shows or allows.

In the area Wi-Fi panel, `initLayout` builds the MAC row, the static-IP radio group, the IP address, gateway and DNS rows, the security-mode row, the security-key row, and the SSID, subnet-mask and port rows. Every one of these is constructed with a trailing boolean read from `isEnabled`. That value is probably the enable flag the panel received when it was created and now hands to each child, so that a read-only panel produces read-only children. The name is the trouble. `isEnabled` looks like the view's own `isEnabled()` method, so a reader can easily assume the live enabled state of the view is being queried, when it is really a stored flag.

The other panels have the same flaw in different forms. The ISM and mesh panels pass `withSwitch`. The backlight panel passes `this.isHeader`. The relay panel passes `checkEnabled`. The start-up panel passes `layoutMode`, and the manual-power panel passes `layoutIndex`. In every case the value goes to the same kind of argument, the last boolean of `BaseLayout`, `TwoItemHeightView`, `RadioButtonLayout` or `ViewEnableLinearLayout`. So these are most likely one shared flag with many names, not different settings. Names like `layoutIndex` and `layoutMode` suggest an int or an enum, which makes them misleading on top of being inconsistent.

My plan is to give the flag one name, `enabled`, where the base layouts keep it, and to have every subclass read that name. That means updating each construction site in this panel and doing the same in every other panel that passes the flag down. There are more of those than the handful above, so I need to search the project for every reference to the old names and confirm that each one really is this flag before renaming it. One choice I am rejecting is to call the real `isEnabled()` method instead. During construction the view's runtime enabled state has probably not been set from the constructor argument yet, so it could differ from the intended flag and change behaviour. Another choice I am rejecting is to keep a local alias in each subclass. That would leave the spread of names in place, which is the very problem.

There are edge cases to check. A subclass might declare its own field that shadows the base one, and then the rename could silently bind to a different value. I need to check each class for that, and also for constructor parameters with the new name that would hide the field. The static-IP radio callback calls `setForceDisable(value == 0)` on the IP, gateway and DNS fields. That path is separate from the panel flag and should stay as it is. The MAC field, which has no text watcher, also keeps its current handling.

Beyond the panels, the base layout classes need their field declaration and constructor assignment renamed. Any subclass outside these panels that touches the old field names also has to follow, or the build will fail. A build failure is actually useful here, because it will point me to the places I missed.

For tests, what matters is that behaviour does not change. If I build the Wi-Fi panel with the flag false, every child row should come out non-editable. If I build it with the flag true, the rows should be editable, and choosing option 0 on the static-IP radio should still force-disable the IP, gateway and DNS fields. I would repeat the false and true cases for at least the ISM, mesh, backlight, relay, start-up and manual-power panels, because those used the most misleading old names.